When a signed-in user reads a chapter and leaves the reader, the read should be saved so it appears in the shelf's history page and reaches the cloud read log with the time of leaving. Today that record does not come through correctly. It matters because reading history should follow the account.

On leaving, ReaderActivity builds a SaveReadProgressAction from viewModel.repository, the book id, the chapter id and title, the position and the chapter index. But BookReaderViewModel.repository returns the bookmarkRepository, typed as AccountDataRepository. The read progress is therefore probably routed through the wrong store. The history sync then has no proper read record to push. I will point repository at bookRepository as a BookDataRepository. In the activity I will build a ChapterSaveTask with the same arguments instead. The alternative is to keep the old action and pass a second repository into it. That would leave the view model exposing the bookmark store under a misleading name.

The saved BookReadRecord needs an owner. The insertion adapter has to fill the row's uid column from the record's userId, much as the book row's vert column comes from its cover. The shelf history test should sign in first. It should wait until the clock's next whole second after the chapter loads and then destroy the reader. It should assert that the history page lists the book with chapter 10302. It should also assert that the cloud read log holds book 103, chapter 10302, with a read time no earlier than when the reader was left.